In multi-scan tracking mode the camera screen ignores the configured session length. An automatic tracking session never finishes by itself and stays open until someone presses Done. In manual mode the scan button can add tracked codes that carry the session past its length. Tracking sessions should end with their codes once they reach the configured length, and never collect more than it allows.

Today the scan button in multi mode always calls viewModel.addMultiScanBarcodes(), whatever the count, and then updates the counter. The session only ends when Done is pressed, which either forces termination when scanResults is empty or delivers the results. onUpdateScanCounter only refreshes the counter text. So nothing checks the session length. I will guard the scan button with viewModel.sessionLimitReached(), which I take to mean "adding the tracked codes would exceed the length". I still need to check that the view model defines it that way. In onUpdateScanCounter, while in multi mode and viewModel.isSessionEnd is true, I will click Done programmatically, so the automatic end follows exactly the same delivery path as a manual one.

The counter update can fire several times, and a user could also press Done. To end the session only once, Done disables itself on click, and the automatic path only fires while Done is still enabled. The counter update already runs on the UI thread, so performClick is fine there. Tests should pin down three things. First, an automatic session with length 1 or 2 delivers its codes without anyone pressing Done, and the activity finishes. Second, the delivered broadcast holds exactly the length's worth of codes. Third, a manual scan press that would go over the length adds nothing to scanResults.